The message list renderer passes bare integers as anchor and transform arguments to its drawing calls. It uses 24 for the counterpart name, 20 for the "Loading messages..." text, and 0 and 40 for the two icon regions. A reader has to decode these bit values by hand to know where text or icons sit relative to their coordinates, which makes layout bugs easy to introduce and hard to review. These arguments should say what they mean, and what gets drawn on screen should stay exactly the same. This belongs to a wider cleanup of the same kind in the other renderers and screens.

In the message list renderer, every drawString and drawRegion call ends in an unexplained number. The counterpart name is drawn at bounds.width - 8 with anchor 24. The loading text uses 20. Both icon drawRegion calls, the half-frame from userStrings.getFrame(402) and the mail-type strip, pass transform 0 and anchor 40. These values come from MIDP: TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32, and TRANS_NONE on Sprite is 0. So 24 means top-right, 20 means top-left, and 40 means bottom-right. Those readings fit the code around them. The name is right-aligned against the row edge. The icons are placed leftward from iconX, which then steps back by frame.getWidth() / 2 + 2, and their vertical position is a baseline-derived bottom edge.

I am replacing each literal with the matching named constants: Graphics.TOP | Graphics.RIGHT, Graphics.TOP | Graphics.LEFT, Sprite.TRANS_NONE, and Graphics.BOTTOM | Graphics.RIGHT. The file already imports Sprite but not Graphics, so Graphics has to be imported. I considered adding private constants in the class. That would keep the values behind yet another name, and the sibling files in this cleanup use the lcdui constants directly. ServiceStatusItem uses VCENTER | LEFT for 6 and BOTTOM | LEFT for 36, and ComposeScreen uses TOP | LEFT for 20. Staying consistent with them matters more than saving a few characters.

The main risk is a mistranslation that changes pixels. Each OR has to add up to the old literal: 16 + 8 = 24, 16 + 4 = 20, 32 + 8 = 40. I need to confirm that the right literal is swapped in each position. drawRegion takes transform before x, y and anchor, so the 0 becomes TRANS_NONE and the trailing 40 becomes the anchor. I am leaving the coordinate arithmetic alone, including the iconSpace bump of 22 and the width / 3 strip math. The loadingSprite paint and setColor(0) also stay as they are. setColor's 0 is a colour, not an anchor, so it does not get renamed.

Because the constants fold to the same ints at compile time, the compiled calls should be the same as before. A useful check is a rendering test that draws a message row in both states, with the status frame and the mail icon enabled, plus the loading case. It should compare the anchor and transform values the graphics wrapper receives against 24, 20, 0 and 40, so that any change in placement shows up. I should also look at other drawString and drawRegion calls elsewhere in this file for literals that still need the same treatment.